The draw method in PainterImpl is hard to read. It copies fields into throwaway locals with meaningless names (z for the color filter, c for the painter, ch1 for the draw scope), and a comment refers to "c.g" and "c.e". Make it read clearly so reviewers can follow the filter fallback and the mirrored drawing path. Rendering must not change.

Right now e() copies colorFilter into z and painter into c, and aliases $this$onDraw as ch1. If z is null, it falls back to c.g.getValue(). Then it either mirrors under Rtl with a u(-1f, 1f, cx) transform inside try/finally, or draws directly, and both paths call c.e(ch1, alpha, z). The aliases add nothing. ch1 also shadows the type name ch1, and the comments mention c.e, which means nothing once c is gone.

I'll keep one local, renamed to filter, because it gets reassigned in the null fallback and colorFilter itself must not be changed. I'll use painter and $this$onDraw directly and rewrite the two comments to match. The null-only fallback, the mirror && Rtl condition, the finally that restores oldSize, and the tintState read afterwards all stay as they are. This is a pure rename, so rendering does not change. A test could still pin two things: with a null filter the painter's g value is passed to e, and under Rtl with mirrored true the size is restored even if drawing throws.